When the typography settings panel comes back from saved state, the color theme button row should return to the horizontal scroll position the user left it at. Today that restore goes through a separate ScrollRunnable helper that takes an unexplained numeric argument, so the behaviour is hard to follow. The restore should be plain and readable in the fragment itself. The margin calculation that uses the reader settings button's center should also build against the toolbar as it stands.

When the arguments contain "color_theme_buttons_scroll", the fragment posts a ScrollRunnable built from the panel, that int and a bare 1. The comment explains why it is posted: the scroll position only applies after the buttons are laid out. What the trailing 1 selects is unclear from the call, and the helper probably does nothing more than scroll the color theme row. I'll read the int into scrollX first, so the lambda captures a plain value and not the bundle. Then I'll post a lambda on typoSettingsPanel that finds R.id.color_theme_buttons and calls scrollTo(scrollX, 0). That keeps the post-after-layout timing and shows which view moves, and in which direction. Once nothing here uses ScrollRunnable, its import goes. Whether other code still uses the class needs a check.

In the portrait margin branch, the margin is displayWidth minus the settings button's center-left minus the fixed 140dp margin. The toolbar probably exposes that value as a function and not a Kotlin property, so I'll call getReaderSettingButtonCenterLeft() explicitly. That accessor should be confirmed on the toolbar type. A test should check that a saved scroll value ends up as the row's scrollX after layout, and that no scroll happens when the key is missing.